The test helpers that call the back end directly (post, detail, orderInState, providerPays) declare IOException. That forces every caller, including waitFor lambdas and CustomerAccountTest's serverProfile, into try/catch boilerplate. The helpers should be callable plainly, with a network failure still failing the test.

Right now post in AppTestBase opens an HttpURLConnection and lets IOException escape. Because of that, detail, both orderInState overloads and providerPays declare it too. In CustomerAccountTest, serverProfile wraps its call to post in a try/catch that rethrows as IllegalStateException. WorkerTest does the same inside each waitFor lambda, since a lambda body there probably can't throw a checked exception. The wrapping adds nothing; it only repeats the same rethrow at every call site.

I'll catch IOException once, inside post, and rethrow it as UncheckedIOException. Then I'll drop the throws clauses from the helpers built on it. That's better than leaving the checked exception and writing a generic rethrow wrapper at each site, because the failure mode stays the same: a network error still fails the test with its cause attached.

With the throws clauses gone, serverProfile becomes a plain call-and-parse, and the WorkerTest lambdas shrink to one-line expressions. I still need to check for other callers that catch IOException explicitly, because a catch of a checked exception that can no longer be thrown won't compile. The existing tests covering these flows should keep passing unchanged.